When I drag an animation more than one slot in the edit list, the activity's own list ends up in a different order from what the adapter shows. Afterwards, taps, edits, deletes and the preview can act on the wrong animation. The activity's copy should always match the order on screen after a drag.

In AnimationEdit1696PlusActivity, onItemMove swaps the two entries at fromPosition and toPosition in mListAnimations with Collections.swap, then calls checkIsDataEmpty. That matches the adapter only when the drag covers adjacent positions, or when the adapter also swaps. The adapter in this change moves its items: it takes out the dragged entry and inserts it at the target. If each callback spans more than one index, a swap displaces the item sitting at toPosition instead of shifting everything in between. After that, the mirror list and the adapter disagree.

I'll make the local list do the same thing: remove the entry at fromPosition and insert it at toPosition. Then Collections is no longer used, so I drop that import. The same fix goes into Animation1696PlusActivity and AnimationEdit16XActivity. Their adapters now read getAdapterPosition at click time, so a click after a drag reports the row's current position. That position only picks the right animation if the mirror list is in the same order.

A test should drag an item from the top to the bottom of three or more entries. It should then check that mListAnimations equals the adapter's items in order, and that the first entry is the one that was at index 1 after a move from index 0 to index 2, as a move leaves it.